The view binding for MyVideoActivity looks up its recycler view, empty-state text, progress bar and ad container through `Utils.c`. That name is unclear and probably doesn't match the binding library's documented helper. The lookups should use the library's named "required view as type" call so the code reads plainly and builds against the real API.

The MyVideoActivity_ViewBinding constructor assigns `recyclerView`, `txtEmpty`, `progressBar` and `adContainerView` by calling `Utils.c(source, id, description, Class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I read `c` as that lookup under an unclear name. I'll switch each call to `findRequiredViewAsType` and keep the view ids, the "field '...'" description strings and the target classes unchanged. That way any message about a missing or mistyped view still names the same field. I'm not touching what each field holds.

The same pattern appears elsewhere, so I'm fixing it together. NextActivity_ViewBinding and MusicDisplay_ViewBinding also call `Utils.c`. MainActivity_ViewBinding calls `butterknife.c.c_2.c`, which I'll point at `butterknife.internal.Utils.findRequiredViewAsType`. MusicDisplay itself uses unclear short calls on RecyclerView (`i`, `k`, `g0`) and on Snackbar (`r`), and I'll replace them with `addItemDecoration`, `addOnItemTouchListener`, `getChildAdapterPosition` and `show`. Other bindings probably still need a look. A test should check that binding this activity fills all four fields with views of the right types.